Across the app, views looked up by id are still explicitly cast to their concrete type, such as ImageView or TextView. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts while behaving the same.

In `hideLoading` and `showLoading`, the code fetches `R.id.loading_gif_view` with `findViewById` and casts the result to `ImageView`. The same pattern runs through view holders, activities, fragments and custom views elsewhere. These casts are probably a leftover from older SDKs, where `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, the cast does nothing except add noise and lint warnings. Keeping the declared type (`ImageView loadingGif`) and dropping the cast lets inference do the same work.

Runtime behaviour should stay the same. With a wrong type the failure is still a ClassCastException at the assignment. A null result still gets through, and `Glide.with(context).clear(loadingGif)` behaves as before. Assignments to plain `View` fields need no change. I still need to check that the compile SDK is recent enough for the generic signature everywhere this pattern appears. No new test is needed beyond the existing ones still compiling and passing.